Audio focus requests in the background-music manager and the guess-song screen go through a separate compat factory rather than the platform's own builder. The project wants that indirection gone, with both places building focus requests directly. Playback and focus behavior stay exactly as they are, and the code becomes simpler to follow.

Right now BackgroundMusicManager obtains its focus-request builder from compat.AudioFocusFactory.newBuilder(AUDIOFOCUS_GAIN). It then sets the media/music AudioAttributes and afListener on it and calls build(). GuessSongActivity does the same with AUDIOFOCUS_GAIN_TRANSIENT and builds the request once for reuse. The factory probably only wraps android.media.AudioFocusRequest.Builder, so it adds a layer without adding any behavior. I'll construct AudioFocusRequest.Builder directly with the same focus-gain constant in each place, leave the attributes and listener chain unchanged, and drop the AudioFocusFactory import. Keeping the factory and only tidying its callers would leave the extra layer in place for no gain.

Before deleting the factory class, I still need to search the project for any other callers. I also need to check that these call sites are already behind an API-level guard, since AudioFocusRequest needs API 26. If the factory handled an older-API fallback, that fallback has to live somewhere else. A test should pin down that each request keeps its focus-gain type (GAIN for background music, GAIN_TRANSIENT for the game), its attributes and its listener.